If a digital clock face has already been saved and I open it in the editor, write a memo and press apply, the memo is lost. The always-on screen then shows the face with its colours but without my note. Applying an existing face should store the memo I just wrote, just as the first apply does.

The editor's apply probably takes two paths. When no face is stored for the clock and position, it calls FaceLoader.saveFace, which takes the memo text. When a face already exists, it calls FaceLoader.updateFace, which has no memo argument, so whatever is typed in the memo dialog never reaches the stored face on re-apply. I'll give updateFace a memo parameter and have the digital clock editor pass its current memo. EditDigittalThemes also calls updateFace, and its saveFace branch already stores "", so it passes "" there too. Any other callers of updateFace still need a look. A second apply with a new memo should replace the old one.

The always-on test currently seeds the face with the memo already in it, so it never goes through this path. Instead I'll seed it with an empty memo, open EditDigitalClock with selectclock 1 and selectposition 1, write "Gym at 7" and apply. Apply itself sets DISPLAY_MODE and SELECTED_POSITION, so the test no longer sets them by hand. I'll move the memo-dialog steps into a shared TestSupport.writeMemo. ClockFaceTest should check that the memo is stored after the first apply and replaced after the second.